The two fields on the sequence definition that movement blocking reads are called `forcedMoveMode` and `normalMoveMode`. Those names claim a meaning the values probably don't reliably have. Other code may read them for different purposes, so the names mislead anyone working on sequences. The fields should get neutral names that don't assert a movement role, and every reader should be updated to match. Behaviour must stay exactly the same: this is purely about honest naming.

Right now the movement check in `DisplayMode` reads `sequenceDef.forcedMoveMode` when `entity.forcedSteps` (after its multiplier) is greater than zero. Otherwise it reads `sequenceDef.normalMoveMode`. If the relevant scaled value equals zero, it adds to `catchUpSteps`, sets the speed mode to walk, clears `moveDirections` and returns. The same pair of checks runs against `spotSequenceDef` for each blocking spot animation whose sequence id is not -1. The logic is sound. The problem is only that the field names on `ObjectDef` claim a specific meaning that I'm not confident holds everywhere these values are used.

I'm renaming them to `animIndexA` and `animIndexB`. These are deliberately neutral and don't claim to know what the values mean. Picking new descriptive names would just swap one unverified claim for another. I'll keep the multipliers (-1573118889 and -1541629411) exactly as they are, along with every comparison and branch, so the scaled values and outcomes don't change. The A/B pairing has to follow the old mapping exactly: the forced-steps branch uses A and the normal branch uses B. Swapping them would silently invert which value gates movement. The comment above the first check still talks about forced and normal move modes. It restates the old field names as move modes, not just the branch conditions, so it cannot stay as it is.

The declarations on `ObjectDef`, the decoder that fills them, and any other readers have to be renamed too, or the build breaks. I still need to search the project for every use. A regression test should pin down that a sequence with the first value at zero blocks movement only while forced steps remain, and one with the second at zero blocks it only when none remain. It should cover both the main sequence and a blocking spot animation.